The EventBus handlers in the app compare CommonEvent keys against bare integers such as 101, 16, 98 and 108. Nobody can tell what those numbers mean without a comment, and a sender and a receiver can easily drift apart. Each key should have one named definition that every poster and subscriber uses.

Right now SmsLoginActivity's onEventMainThread checks `event.getKey() == 101`. Only a comment says this is the country picked in the country list. The same 101 is posted by ContryListActivity and read in RegisterActivity's switch. Other literal keys follow the same pattern: 15 is posted after a successful grab, 16 refreshes the refund list, 98 is the settings-load signal, 108 is foreground/background status, 102 opens the change-base-url dialog and 112 means an address was picked. If either end of a pair gets the number wrong, the handler just stops firing, and the compiler never complains.

I'll put the keys as named int constants in a single CommonEventKey class and replace the literals on both the sending and receiving sides. Each constant must be a compile-time constant with the same value as the literal it replaces, so that `case` labels still compile and listeners that haven't been converted yet keep matching. I also need to check that no two names end up with the same value. In this file I only add the import and rewrite the comparison as SELECT_COUNTRY. The check for non-empty value and other value stays as it is. A test should post the country event and confirm that tv_country gets updated.